The quiz result screen builds its pie chart from a set of bare top-level chart packages (animation, chartdata, components, datasets), not from the MPAndroidChart library it actually wraps. Those local copies are being dropped in favour of the library's own classes. So the result screen has to build and style its chart against the library types while keeping the same look: legend placement, no entry labels, and the bold, formatted values on each data set. The quiz flow test that reads the chart's first data set should keep passing against the library types.

Right now QuizResultActivity imports ChartAnimator and Easing from `animation`, ChartData, PieData, PieDataSet and PieEntry from `chartdata`, ChartLegend from `components`, and ChartDataSet from `datasets`. PieChart itself already comes from com.github.mikephil.charting.charts. Mixing them only works while those top-level packages exist alongside the library. The fix is to point every chart import at the matching com.github.mikephil.charting package and rename the few spots where the local names differ.

Three names differ. The legend returned by chart.getLegend() is a Legend in the library, not a ChartLegend. The code still sets horizontalAlignment to 3 and verticalAlignment to 2 as numeric codes, so I need to confirm the library's Legend takes those fields the same way. The data-set type in the four styling loops becomes IDataSet. Those loops set the value formatter, text size, text colour and the Typeface.DEFAULT_BOLD typeface. The list they walk is mDataSets on the library's ChartData rather than dataSets, so each loop casts data.mDataSets to ArrayList<IDataSet>. I'm keeping the four loops as they are instead of merging them or switching to data-level setters. That limits the change to type and field names, and the comment already says each setting applies to every data set. ChartValueFormatter still comes from com.onesignal, and setValueFormatter has to accept it through IDataSet, which is worth checking. The same goes for applyValueTextSize and applyValueTextColor, which must exist on IDataSet with no arguments.

The casts are unchecked, and there is only one data set here. Both facts hold no matter which package the list type lives in, so the loop behaviour shouldn't change. The ChartAnimator and Easing imports move too. Whatever animation call the activity makes further down should work unchanged as long as the library's names match, but I'll compile to be sure.

Other places that used the old packages need the same treatment. QuizFlowTest imports PieDataSet from chartdata and reads result.chart.mData.dataSets.get(0), so it moves to the library PieDataSet and mDataSets. Its assertions should still hold: the 75.00% label, "Better", 6 coins, and slice values of 3, 1 and 0. Together they check that the result screen fills the library-backed pie chart correctly.